The splash screen's drawing code keeps the vertical position of the mozzo signature in a local called `fScaleImage`. The value has nothing to do with scaling. It is the y coordinate the splash text is placed above: the top of the signature bitmap when one is drawn, otherwise a point 5% of the shorter side above the bottom. Anyone reading or changing the layout is misled by the name. The variable should have a name that says what it holds, and the splash screen should draw exactly as before.

In the splash drawing routine, `fScaleImage` starts at 0. It is then set to `this.getHeight() - fMin * 0.05f` as a fallback. If the `RES_DRAW_MOZZO_SIG` bitmap exists, it is overwritten with `this.getHeight() - height - (height >> 1)`, which is the same top edge used for `dst`. Its only reader is `canvas.drawText`, which puts the text baseline half a text height above it. So the value is a vertical position, the top of the signature, and never a scale factor. The name probably just stayed behind from an earlier use. Meanwhile the real scaling in this block goes through `matrix.setScale` on the `dst` dimensions, so a reader could easily mistake one for the other.

I'll rename the local to `fSignatureTop` at its declaration and at all three uses: the fallback assignment, the assignment inside the bitmap branch, and the drawText call. I considered adding a separate variable for the fallback baseline. I'm not doing that, because a single value that the bitmap branch overwrites already matches the comments about the fallback, and splitting it would add a branch for no gain. The other locals, `fMin` and `fRatio`, keep their names.

This is a pure rename, so every expression keeps the same arithmetic, including the `height >> 1` integer shift, and both paths, with and without the signature bitmap, behave as before. A test, or a manual check, should confirm that the text lands in the same place in both cases. For example, with a signature height of 60 in a 1280 px view the top is 1190, and the text baseline stays half a text height above that. When the bitmap is missing, the baseline should still be 5% of `fMin` above the bottom, minus half a text height.